When a theme has no topics, or none of its topic lookups succeed, the caller loading a theme's topics is never called back, so its screen waits forever. A cancelled database read is also silently ignored, both for the theme's topic list and for the other read further down the class. Callers should always hear back: an empty list when nothing is found, and a failure when the read is cancelled.

The theme-topics loader reads the list of ThemeTopic entries and then calls queryTopic for each one. Every successful lookup adds any non-null result to hashMap and calls dataChange.OnSuccess with mergeList of the results so far. A failed lookup is ignored, and so are both onCancelled handlers. The in-code comment already admits the gap: no topics, all lookups failing, or a cancelled read means dataChange is never called. An empty list never even starts the loop.

I return an empty ArrayList right away when list is empty. To catch the case where every lookup fails, I keep a shared counter in a one-element int array, which the anonymous callbacks can change. In OnFailed, if this is the last lookup and hashMap is still empty, I deliver the empty merged list. That way I don't send a redundant empty OnSuccess after results have already gone out. Counting in OnSuccess keeps the total correct when successes and failures mix. Both onCancelled handlers now call dataChange.OnFailed. Tests should check: an empty theme gives exactly one empty list, all lookups failing gives exactly one empty list, a mix behaves as before, and a cancelled read reports OnFailed.